On the fourth home tab, if the request for question types fails because of a network problem, the screen stays empty. Nothing tells the user what went wrong, and pulling to refresh does nothing because no refresh handler exists yet. Users should see a network error message. A later pull should retry loading the types and then the question list, so the tab can recover without restarting the app.

Right now initViewAndData requests the question type list. Only when the response has state 0 does it install the refresh and load-more listeners and call refreshLayout.autoRefresh(), which in turn leads to getQ. The onFailed callback is empty. After a network failure there is no refresh listener, no message, and a pull spins with nobody to finish it. The non-zero-state branch calls Error but never ends a refresh that may be running. My plan is to have onFailed finish the refresh as failed and install a temporary refresh listener that simply calls initViewAndData again. It also shows a bottom toast through ToastOnUi, since the callback may not run on the main thread. The non-zero-state branch gets the same finishRefresh(false).

There is a trap on the retry path. When the user's pull triggers the second type request, the layout is already refreshing. autoRefresh() then returns false and would not fire the new listener, so the question list would never load. I check that return value and call getQ(true) myself when it is false. A test should fail the type request, confirm the toast appears and the refresh ends, then pull. It should check that the types are requested again, exactly one question request follows, and the success path replaces the temporary listener.